Several adapter classes in the launcher have misspelled names: AdapaterSelectCat, AdatpterColorForled, and languageAdapater, which also starts with a lowercase letter. The same misspellings have spread into variable names at every place these adapters are used, such as adapaterSelectCat, adatpterColorForled, and languageAdapaterRecycler. This makes the code harder to search and read, and it breaks Kotlin naming conventions. I'd like these classes and the identifiers that refer to them spelled correctly and consistently across the project. Behaviour must not change at all.

Right now the click dispatcher, MultiActionClickListener, switches on a kind value and casts its target to the matching adapter. In branch 1 it casts to AdapaterSelectCat, reads the category at the clicked position, stores it in selectedId, and copies that id into the listener's ins.selectedIndex. In branch 4 it casts to AdatpterColorForled and sets the activity's selectedColors from colorPalettes. It then calls the listener and saves the position under "put_digital_color". The else branch casts to languageAdapater and updates selectedCode before notifying the listener. All of this works. The trouble is the names, which are misspelled and in one case not PascalCase.

The root of it is the declared class names. AdapaterSelectCat lives in ui.library and languageAdapater in myAdapter, and AdatpterColorForled appears to be in myAdapter as well. Every import and local variable copied those spellings. So I rename the classes themselves to AdapterSelectCat, AdapterColorForled and LanguageAdapter. Kotlin expects a file named after its single top-level class, so I move the files to match. Adding typealiases to keep the old names alive would also be possible, but it would keep the misspellings searchable and invite new uses. A clean rename is better here. This is an app, not a library, so there are no outside callers to protect.

Some other places have to change too. The dispatcher's imports and its three branches need updating, and I also rename the locals so they match, for example adapterSelectCat and languageAdapter. AdapterCategory builds the category picker and has a local adapapterSelectCat, misspelled in yet another way, which I rename. DigitClockEditActivity declares colorAdapter with the old type and also implements AdatpterColorForled.OnItemClickListener. LanguageActivity builds the adapter, implements its nested OnItemClickListener, and has the field languageAdapaterRecycler, which I rename to languageRecycler. ViewLibrarySettingNewOnItemClick implements AdapaterSelectCat.OnItemClick. The nested interfaces keep their own names and only their qualifier changes. Other references probably exist, such as layouts, proguard rules or reflection-based lookups by class name, and I still need to grep for them. This includes the AdapaterSelectCat, AdatpterColorForled and languageAdapater spellings, and also the separate adapapter misspelling.

There are edge cases to check. On a case-insensitive filesystem, renaming languageAdapater.kt to LanguageAdapter.kt can confuse git, so I need the move to register properly. No string keys are involved in these renames, and "put_digital_color" stays as it is, so saved preferences are unaffected. The comments in the dispatcher and in AdapterCategory explain ordering. One example is that the adapter is already attached, so notifyDataSetChanged does the redraw. Those comments stay in place. I also leave untouched other odd identifiers, such as AdapterIamgeForInfo, because that misspelling is outside this task.

There is no new logic, so the main check is that the project compiles. After that, a light test should confirm that each dispatcher kind still works. Clicking a category should set selectedId and ins.selectedIndex to category.category. Clicking a colour should store the position under "put_digital_color" when a listener is present. Clicking a language should update selectedCode and call the listener with that model.